In the PDJ assessment screen, pressing "continue" after the tube-drop / air-leak warning does not bring the countdown back to normal speed. It should resume counting down one second per second, as it does before the interruption. A wrong countdown shortens the assessment and spoils its timing, so the resumed timer needs to behave correctly. A regression test should hold it there.

When the device reports a tube drop on the first channel mid-assessment, the activity shows TipDeviceDropOrLeakAirDialog. Tapping btn_continue_training then restarts the countdown shown in tv_count_time. The symptom is that afterwards the timer no longer moves at one second per tick. My guess is that resuming starts a fresh ticker while the old one is still scheduled, or that the resume path posts ticks at the wrong interval. I still need to check how the activity pauses and restarts its countdown on that dialog's continue action. The fix belongs there: either cancel any running ticker before starting a new one, or reuse a single ticker. Stacking a guard on each tick would only hide the duplication.

The regression test goes in PdjAssessmentActivityTest, using the existing helpers. It opens an assessment, inflates and starts, then idles 3000 ms. Next it feeds the tube-drop frame and asserts the dialog is a TipDeviceDropOrLeakAirDialog. It then clicks continue, idles 10500 ms and expects exactly "61s". I use the extra half second so the check does not land on a tick boundary. A doubled-speed timer would show a clearly lower number, so the assertion catches it. I need to import TextView to read the label.